In GetData, two public method names are hard to read and misleading. smDo says nothing about what it does, and getHAlfWeekSchedule has a stray capital letter. Both should get clear, correctly spelled names so that callers and tests read naturally and the methods are easy to find.

The method smDo takes a request URL, the response body and a Page. It picks what to do by matching substrings of the URL: "profile" builds the users, and "subject_marks?student_id=" and the other endpoints go to their own handling. It is the dispatcher for every HTTP reply. The OkHttp callback calls it on a worker thread, inside a try that turns JSONException, ParseException and DateTimeParseException into a toast. The name says nothing of that role, so I will call it handleResponse. I keep the same signature and throws clause so the callback's catch still covers the same cases. getHAlfWeekSchedule has a capitalisation typo and becomes getHalfWeekSchedule. Its body, which picks the half-week start date from the day of the week, stays as it is.

Both renames are pure, so no behaviour changes. Every caller has to follow: the callback in GetData, the two calls in JavaScriptInterface's arrow handling, and the RulesTest calls. I will also rename the smDo-prefixed test method so its name matches. The existing tests on half-week dates and response dispatch should pass without changes to their assertions. I will search the project for any other references, including strings, to be sure none remain.